The swipe-action condition evaluator factories, and many other factories in the app, implement an interface and take provider types whose names (`d_2`, `a_2` from packages `Lt` and `su`) say nothing about what they are. We want these factories to use Dagger's standard `Factory` and `javax.inject` `Provider` types, so the wiring is readable and fits ordinary dependency injection.

Right now `WeldeLioSwipeActionEnabledConditionEvaluator_Factory` implements `d_2<WeldeLioSwipeActionEnabledConditionEvaluator>` and keeps an `a_2<WeldeLioStatusReader>` field that it receives through both the constructor and the static `create`. What those two types are is unclear from their names. The same pair shows up in the Second and Third swipe factories, in `ConditionEvaluator_Factory` with its thirty numbered providers, in `CacheFactory`, and in the consent factories. So I'm going to switch every file over in one pass to `dagger.internal.Factory` and `javax.inject.Provider`. A local alias or wrapper would leave the two vocabularies mixed across the codebase, and I don't want that.

In this file I only need to change the imports and the type names in the `implements` clause, the field, the constructor and `create`. The field name and the constructor body stay as they are. The rest of the class, probably `get()` and a `newInstance`, still needs a look to confirm it calls `provider.get()`, because `Provider` offers only that method. Any callers that build this factory with an `a_2` also have to move over. The Second and Third variants take the same `WeldeLioStatusReader` type, so the compiler won't catch a mix-up between them. A test should check that each factory's `get()` returns its own evaluator class, built from the reader that its provider supplies.